The coroutine that plays a video from the video action dialog is written against unclear placeholder types: a base class, a continuation type, a callable interface and a result object whose names say nothing. Its owner is typed as an "AdManager", even though it is really the video action dialog. After handing the video to an external player, it calls a foreground-state setter instead of closing the dialog. I want it expressed with the standard Kotlin coroutine types and typed against the dialog. Tapping play should open the video externally and then dismiss the dialog, including when no activity is attached.

Right now PlayVideoContinuation extends a6.h_2 and implements ObservableValue. It receives a Y5.d_2 as its continuation and uses AppUtils.throwOnFailure and ActionResult.INSTANCE. Its methods are c, invoke and l, and they have the shape of a suspend lambda's create, invoke and invokeSuspend. Note that c takes the continuation first and the value second. The body rethrows a failed resume. If owner.activity is non-null, it calls openVideoExternally(filePath, flag) on it as a VideosActivity. Then it calls owner.setInForeground(false, false), and it is unclear what that has to do with finishing this action. The owner field is an AdManager, but it holds an activity host and sits beside the dialog's other actions, so it is probably the video action dialog.

I'll base the class on SuspendLambda and implement Function2, with a kotlin Continuation. Failures go through ResultKt.throwOnFailure and the results through Unit.INSTANCE. The methods become create(obj, continuation), invoke and invokeSuspend. invoke has to cast obj2 to Continuation and pass the arguments in the new order. If I left the order as it is, the value and the continuation would swap places.

The owner becomes VideoActionDialog. The final step becomes dismiss(), because the point of that step is to close the dialog once playback has been handed off. I'm keeping the call unconditional so the dialog still closes when activity is null. The sibling bodies have to move with this, since they share the owner type and base class and won't compile against the old names otherwise: LoadThumbnailContinuation, CheckVideoExistsContinuation and ShowDeleteDialogContinuation. The dialog class and any callers that build these objects probably need the same retyping, and I still need to check them.

A test should pin down four things. With an activity attached, openVideoExternally receives the exact path and flag and the dialog is dismissed. With activity null, the dialog is still dismissed and nothing throws. invoke returns Unit. A failed resume value is rethrown before any side effect.